Several methods in the map view class are hard to read because of their local variable names. The map scale in the location callback is held in `aD`. A screen pixel is held in `aaa`. The result object in the tap handler and in both `getOverlayGraphicPoint` variants is named `OverlayGraphicPoint`, the same as its own class. Readers cannot easily tell a type from an instance, and the names say nothing about what they hold. The locals should have clear, descriptive names. Behaviour must stay exactly the same, because callers depend on the coordinates and results these methods produce.

The location callback reads `arcgisView.getMapScale()` into a local called `aD` and compares it against two exact values before recentring to scale 1000. The tap handler inside the touch listener builds an `android.graphics.Point` called `aaa` from the event coordinates. It converts that with `screenToLocation` and fills an `OverlayGraphicPoint` instance named `OverlayGraphicPoint`, then passes it to `listener.onResult`. The two `getOverlayGraphicPoint` methods follow the same pattern. One takes the view centre and the other reuses a stored screen point. Each projects to 4490 and 4544 and returns the filled instance. None of these names says what the value is.

The instance named after its class is the worst of them. In Java, once a local called `OverlayGraphicPoint` is in scope, the simple name refers to the variable and no longer to the type. So `OverlayGraphicPoint.targetPoint = …` reads like a static field assignment when it is really an instance write. Any later attempt to reach a static member or nested type of the class by its simple name in that scope would hit the variable instead. Renaming the instance to `result` makes the class name mean the type again and makes every write plainly an instance write.

I am choosing plain renames rather than a shared helper, even though the three result-building blocks look nearly identical. The field assignments are not quite the same: the tap path sets no screen point and the other two set `isMarkerClick` to false. Merging them is a separate decision with behavioural risk. The goal here is readability with no change in output. I use `mapScale` for the scale and `screenPoint` for the pixel, because that matches the `setScreenPoint` and `getScreenPoint` accessors the code already calls. I use `result` for the returned object, which fits the existing comment that says it creates the result object.

The main edge case is name collision. Before renaming I need to check that no field, parameter or outer local called `result`, `screenPoint` or `mapScale` is already visible in these scopes. That matters most inside the anonymous location listener and touch listener, where a new local could silently shadow an outer field. Every use inside each block must move to the new name. That includes the `screenToLocation` argument, the `setScreenPoint` argument and the return statements, so nothing is left pointing at an old name. The Chinese comments and the `System.out.println` debug line stay as they are. The scale comparison, the sleep in the location callback and the exact-pixel tap check also keep their current logic. Any change to those belongs in its own piece of work.

Nothing outside these method bodies should need to change, because only locals are renamed and the public signatures of `getOverlayGraphicPoint` are untouched. It is still worth a quick search to confirm that no other code relied on these scopes in an odd way. No reflection or string lookup on local names is plausible, but the search costs little.

For verification, the project must compile cleanly with no new shadowing warnings. A test should pin down that both `getOverlayGraphicPoint` variants return objects with identical screen point, target point, coordinates, CGCS point and `isMarkerClick` values for a fixed view state. A tap with no movement should still deliver one result to `onResult` with the same coordinate fields. The recentring condition should still fire only at the same two scale values as before.